The permission-result handling in RuntimePermissionsActivity is hard to follow. It returns early inside the loop and treats an empty result array as a denial without saying why. The callback should read as one clear decision, with the cancelled-request case stated explicitly, and behave exactly as it does now.

Today onRequestPermissionsResult walks grantResults and calls onPermissionDenied, then returns, on the first result that is not PERMISSION_GRANTED. After the loop it calls onPermissionGranted only if grantResults.length > 0, and otherwise falls through to onPermissionDenied. The outcomes are already correct: an empty array is a denial, any single refusal is a denial, and a non-empty array of grants is a grant. The trouble is that the empty-array case is handled quietly at the end, and the denial path appears in two places. A reader can easily miss that an empty array means the request was cancelled.

I will compute one boolean that starts as "the array is non-empty" and AND each result's grant check into it. A single if/else then picks which callback to call. A comment records that an empty result means cancellation. I considered keeping the early return, but one exit point makes the three cases visible together. The loop now runs to the end instead of stopping early, which is cheap and has no effect on the outcome. Tests should cover four inputs, each calling its callback exactly once: an empty array gives denied, all granted gives granted, a mixed array gives denied, and a first-position denial gives denied.